The activity component is hard to build and use. It declares itself as two dozen unrelated listener interfaces, plus one interface whose purpose is unclear. It does not act as any of them, and its two factory methods exist only as overrides of those contracts. Fragment bases need to reach this component, its app-wide component and its view-model factory wiring, and each caller uses a different name for the same object. The component should be a plain holder that Java and Kotlin callers can read directly under those names. Creating worker params and the view-model factory must keep working as it does now.

Right now `ActivityComponentImpl` takes the singleton component, the activity-retained component and the `Activity`, and declares a long list of supertypes: `ConnectivityStateListener`, `SyncListener`, `ThemeListener`, `ViewModelStoreOwnerListener`, `CountryStateListener`, an interface named `g_2`, and many more. The class body only provides `createWorkerParams` and `createViewModelFactory`, both as `override`. So those two methods are probably the only members any of these interfaces need. The rest is declared but never served. `createWorkerParams` takes the application context so the activity is not kept reachable. It then passes that context through `c_2.e`, whose meaning is unclear from its name, and builds `WorkerFactoryParams` with the coroutine scope.

The real need comes from the fragment side. A fragment base must build its own component from the host activity's component and then reach `activity`, `singletonComponent` and the view-model wiring. The component does not offer those in a form the callers expect. Its properties are ordinary Kotlin vals, so Java callers see getters instead of fields. Callers also use several names for the singleton component, such as `appComponent` and `retainedComponent`, and some call the factory as `viewModelFactory()` instead of `createViewModelFactory()`.

I will remove every supertype and keep the component as a plain class. The two methods become ordinary functions. The three constructor properties get `@JvmField`. I will add `appComponent` and `retainedComponent` as field aliases of `singletonComponent`, and a `viewModelFactory()` function that delegates to `createViewModelFactory()`, so every spelling returns the same objects. I considered keeping the listener interfaces and only adding the aliases. But that leaves the class claiming contracts it does not meet. It also keeps a dependency on `g_2` and `c_2`, whose roles are unclear. The null check in `createWorkerParams` becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly. `ActivityHolder` is now imported from the `holder` package, where its kind-17 and kind-19 forms live.

There is an edge case with `retainedComponent`. It is typed `SingletonComponentImpl` and points at `singletonComponent`, not at `activityRetainedComponent`. I will keep its doc comment saying it is another name for the singleton component, so no reader takes it for the retained one. Anything that still casts this component to one of the dropped listener types, or calls those methods through an interface reference, will break at compile time. The build should list those call sites, and each one needs a look. The new fragment component holder, its `factoryProvider`, and `BaseFragment.defaultViewModelProviderFactory` call `createViewModelFactory()` directly, so they fit this shape.

A test should check three things. First, `createViewModelFactory()` and `viewModelFactory()` both return a kind-19 `ActivityHolder`. Its keys must be the five view-model names, and its inner holder must be kind 17 and carry the same singleton and retained components. Second, `createWorkerParams()` must use the application context, not the activity. Third, `appComponent` and `retainedComponent` must be the same instance as `singletonComponent`. A fragment-level check would also help: it should confirm that component-built view models resolve through the hilt factory, and that other classes fall back to the default factory.